The native ad rendering code in NativeAdMobKt holds a one-off local NativeAdView variable only to pass it on to requestLayoutWithDelay, which also forces an extra import. This clutters a hot UI path. We want it simpler and easier to read, with the ad's behaviour unchanged.

Right now, once the asset views are filled and setNativeAd(currentAd) is called on binding.nativeadview, the code copies binding.nativeadview into a local NativeAdView named nativeadview. That local exists only to be the argument to AppUtilsKt.requestLayoutWithDelay$default with 0L, 1, null. Because of it, the file needs the NativeAdView import and nothing else uses it. I'll pass binding.nativeadview directly and drop the import. The order stays as it is: setNativeAd first, then the delayed layout request. The same reference is read from the binding, so behaviour does not change.

The odd $default name and its trailing arguments stay untouched, since I'm not reworking that call. In HttpClientFactory the same pattern holds a temporary build variable, and I'll inline it into builder.client the same way. A test only needs to confirm that the ad still binds and lays out as before. I'll also check that nothing else in the file needs the NativeAdView import.